In the points/integral history list, when a request fails (network problem or server error), the refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next load-more skips a page. Also, refreshing to an empty first page leaves stale rows on screen. Failures should reset the UI, and an empty refresh should clear the list.

Right now the success branch resets the empty view's refresh state and the list view's refreshing and loading flags. On an empty page it shows the "no more data" toast and keeps whatever rows already exist. The CODE_ABNORMAL branch and the generic error branch only show a toast. Neither touches mSwipeRefreshEmptyView or mSwipeRefreshView. So a failed pull-to-refresh or load-more leaves an indicator running. pageNumber is probably incremented before a load-more request is sent, so after a failure it points one page too far, and the next attempt skips a page. I'll add one small helper that both error branches call. It stops all three indicators and steps pageNumber back, but only while it is above 1, so a failed first-page load never drives it to zero.

For the empty case, keeping existing rows is right for later pages. On page 1, though, the old rows are stale, so I clear integral and notify the adapter before the toast. Tests should check three things: a failed load-more leaves pageNumber where it was before the request and clears the loading state; a failed refresh stops refreshing; an empty page 1 response empties the adapter.